Tapping a saved video in the History list opens the player with a bare file path as its data. Modern players cannot read that, so playback fails. Opening a video should hand the player a content URI it is allowed to read, the same way sharing already does. Sharing from History should also go through the activity.

Today HistoryAdapter's openDemo builds the ACTION_VIEW intent from Uri.parse of the absolute path, with type video/mp4. That path has no content scheme and grants no permission, so the receiving app probably cannot read the file. shareVideo already uses FileProvider.getUriForFile with the "com.easy.link.provider" authority and FLAG_GRANT_READ_URI_PERMISSION. The obvious fix is to reuse that same provider for viewing. I won't invent another URI scheme. The share chooser is started from context instead of act, so I'll switch it to act, which keeps both starts on the activity. copyToLocal builds its result from STORE_LOCATION rather than the directory it actually copied into. That looks wrong too, so it should return new File(dirToSave, name).

In HistoryTest I'll keep the opened activity in a field and lay out the RecyclerView so a view holder exists. Then I'll click the row and assert that the next started intent has the "content" scheme and the read-grant flag. After that I'll click R.id.share on the same row and check that the next activity the history screen starts is an ACTION_CHOOSER. That pins the share start to act.